The vote-on-community-video-comment result adapter is still written against the Apollo `Adapter`, `JsonReader`/`JsonWriter` and built-in scalar adapter API. The rest of our GraphQL adapters are moving to the runtime interfaces the app is actually built with, so this one no longer fits alongside them. It also names the mutation's result type in a way that no longer matches the mutation class.

Please bring this adapter in line with the others. It should read and write the same four fields ("data", "error", "warning", "isSuccess") with the same behaviour, so vote responses keep parsing exactly as before.

Right now `ResultAdapter4` implements Apollo's `Adapter` for `VoteCommunityVideoCommentMutation.VoteCommunityVideoV2Comment`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`. It reads "data", "error" and "warning" through `NullableStringAdapter` and "isSuccess" through `BooleanAdapter`, stopping on any other index, then builds the result. `toJson` writes the four names in the same order, each followed by its value. The doc comment says a null or missing isSuccess hits a `!!` and throws, so no payload is built. That behaviour is not something I'm touching.

The need is consistency with the runtime the app builds against. The sibling adapters (`ApiResponseAdapter`, `ResultAdapter`, `StatusResultAdapter`) are being moved from the Apollo names to the interfaces the project uses: `x5.b_2` as the adapter base and `o_2` for custom scalar adapters. For reading and writing, `b6.f_2` and `b6.g_2` take the place of `JsonReader` and `JsonWriter`. The method names are `i`/`e` in place of `fromJson`/`toJson`, with `D0` for name selection and `N0` for writing a name. The scalar adapters are `d_2.f` for nullable strings and `d_2.d` for booleans. These names are unclear on their own, but the sibling adapters pair them the same way, so I'll follow that mapping exactly rather than invent anything.

The mutation's result type is now referred to as `VoteCommunityVideoV2CommentPayload`, so the import, the generic parameter, the constructor call and the `e` value parameter all need that name. The constructor's named arguments stay the same. I still need to check that the payload class has the same four properties with matching nullability. I'm choosing a straight one-to-one translation, not a refactor toward a shared helper like `AppHelpers.writeAndSend` that `ApiResponseAdapter` uses. That helper couples name emission across calls, as the comment there warns, and this adapter has no reason to take on that coupling.

Edge cases to keep intact: `FIELD_NAMES` stays in its current order, because the branch numbers 0–3 are positions in it. Reordering would silently store values in the wrong fields, the same hazard `ResultAdapter`'s comment describes. Unknown names still end the loop through `else -> break`. The isSuccess contract described in the doc comment stays as it is, and I'm not altering the return block. Beyond the siblings, other callers that refer to this adapter or to the old result type name probably need updating, and I'll search the project for them.

A test should run a JSON object with all four fields through `i` and check each property lands correctly, including nulls for data, error and warning. It should pin down that "isSuccess" maps to the boolean and not to a string slot. A second case should run a reply that has only "error" and confirm it throws rather than producing a payload. A round trip through `e` then `i` should give an equal value, and `e` should emit the names in the order data, error, warning, isSuccess.